The sticker details screen hard-codes the sticker host's base address in two places: once where it loads the pack's tray image, and once where it builds the link shared through the share chooser. The new Community tab also fetches pack lists and files from the same host. The host location should be defined once, so that the details screen, the share link and the Community tab all point to the same place, and moving the host is a one-line edit.

Right now StickerDetailsActivity writes out the full host prefix by hand twice. It appears in the Glide load of the tray image into iv_sticker_trays, with the pack name as a folder and then trayImageFile. It appears again in the share flow, where imageUrl is built from packName and trayImageFile and passed as EXTRA_TEXT. The new CommunityStickerAdapter and CommunityFragment already build their URLs from Constants.Url followed by the pack name, a slash and the file name, and contents.json is read from the same base. The adapter's own comment says it mirrors how StickerDetailsActivity builds the tray link. If the activity keeps its own copy of the prefix, the two can drift apart without anyone noticing.

So I import Constants and replace both prefixes with Constants.Url. I leave the path shape exactly as it is: name, then a slash, then the file. That means Constants.Url has to end in a slash, and I should check that against its definition. I am not touching the odd trayImageFile.replace("_", "_") call, which does nothing. I am also not pulling URL building into a shared helper for now, since this screen needs only two call sites. A test, or a quick manual check, should confirm that the tray URL and the shared link are identical to what the adapter produces for the same pack, with no double or missing slash.